MainActivity's method-channel handlers can only be reached through thin public wrappers with odd names. The names look like deviceInfoCall$lambda$10, downloadCall$lambda$11 and signatureCall$lambda$5, plus hexByte for the hex formatter. Each wrapper only forwards to a private method. Readers have to jump through two names to find the real logic. The dispatcher and hex formatter also use opaque field names like f and g. I want the callers to reach the real handlers and formatter directly, under their own names, with no change in behaviour. That way the channel wiring reads plainly and is easier to maintain.

Today the handlers deviceInfoCall, downloadCall and signatureCall are private static in MainActivity, and so is formatHexByte. Each is reached only through a public static forwarder. The forwarders are deviceInfoCall$lambda$10, downloadCall$lambda$11, signatureCall$lambda$5 and hexByte. ChannelDispatcher.onMethodCall switches on its int field and calls one of the three $lambda$ forwarders. HexByteFormatter.invoke calls hexByte. The forwarders add nothing; they only exist because the targets are private. It is unclear why the names carry those numeric suffixes, and nothing depends on the numbers.

The simplest fix is to make the four real methods public static and delete the forwarders. A second option would keep the forwarders and give them descriptive names. That still leaves two layers for every call, so I drop the indirection entirely. The bodies of the handlers stay as they are, so deviceInfoCall still replies for isTv and androidId and notImplemented otherwise. downloadCall still sends a null method to notImplemented. signatureCall still rejects anything but signerSha256, and formatHexByte still uses "%02x". While I'm here I rename ChannelDispatcher's f and g to op and activity, and HexByteFormatter's f to op, and update the doc comments. onMethodCall now switches on the field directly instead of copying it into locals.

Callers must move in the same step. ChannelDispatcher and HexByteFormatter are the two I know of. I still need to search the project for any other reference to the removed forwarder names, or to the old field names f and g, since anything left over would fail to compile. A test should pin the dispatch mapping: op 0 goes to the download handler, op 1 to signature, and any other value to device info. It should also check that an unknown method name gets notImplemented. For the formatter, it should check that a byte of -1 formats as "ff" and 10 as "0a".